The namespace loader classes that register their namespace inside a ref transaction do not compile, because the transaction call can throw a checked exception that `load()` neither catches nor declares. They need to build, and any failure during loading must still reach the caller unchanged.

`load()` calls `LockingTransaction.runInTransaction` with the `actions$fn__9713` callable and does nothing else with it. That call is declared to throw a checked `Exception`, which `load()` does not declare, so javac rejects the method. The other loader classes have the same problem at their own `runInTransaction` calls. In most of them the call sits behind the check that skips `clojure.core`.

One option is to add `throws Exception` to `load()`, but that would make every caller handle the exception too. Another is to wrap the exception in a `RuntimeException`, but that changes the type callers see, and compiled Clojure never does that. Instead I catch `Exception` and rethrow it through `clojure.lang.Util.sneakyThrow`. Writing it as `throw` keeps the compiler satisfied that the path ends there. The same exception instance reaches the caller, runtime exceptions included.

Some files need a `clojure.lang.Util` import, and others use the fully qualified name. Because the transaction may retry the callable on conflict, the callable must stay free of side effects beyond transactional ones. A test should check two things: the classes compile, and an exception from the callable surfaces as the same instance, not wrapped.